The "none" radio button in the source-control preferences panel is an instance field, but its name, sNoSourceControl, uses the "s" prefix this class reserves for static fields. A comment has to warn readers about the mismatch. The name misleads anyone reading the panel or its tests, who might treat the button as shared across instances. The field should carry a name that follows the instance naming convention, so the comment no longer needs to explain the exception. The panel should behave exactly as it does now.

In PrefsPanel, sMathworksSourceControl and sLegacyPlatformSourceControl are static. The "none" button sits beside them as a per-instance field, yet it is named sNoSourceControl. The Javadoc above it admits the name follows the static style even though the field is not static. Rather than keep explaining the inconsistency, I want the name itself to say what the field is. The "f" prefix fits an instance field, so I am renaming it fNoSourceControl and shortening the comment to just say this button is per instance.

The other fix the code suggests is to make the button static like its two siblings. I am not taking it. The comment says this one is per instance, and the tests reach it through PrefsPanel.sPrefsPanel. Changing its lifetime would also change behaviour, and this task is only about naming.

Every use has to follow the rename: the constructor call, setName("None"), the action listener, adding it to the ButtonGroup, adding it to radioPanel, and the selectRadioButton call taken when the stored value equals the default or "none". The component name "None" stays the same, so anything that looks the button up by name still works. Because the field is package-visible, PrefsPanelTest refers to it in two tests, and both need updating. Other same-package code may refer to it too and still needs a look. No new test is needed. The existing tests, which click the button and check whether MathWorks source control ends up enabled after commit or cancel, already pin down that behaviour is unchanged.